The app still posts and observes its loading-state and related events through an `eventbus.EventBus` class, while the project is standardising on LiveEventBus (`com.jeremyliao.liveeventbus.LiveEventBus`). Every poster and observer must use the same bus so the shared loading indicator keeps showing and hiding as today, including in the subscription chat-access flow.

In `SubscribeVM.chatAccess`, the view model posts true on `Bus.loadingState` before the chat-access request and false after assigning `vmChatAccess`. The failure lambda also posts false so the indicator never sticks. All of that goes through `EventBus.get(...)`. The observer in `BaseActivity`, which shows or hides the loading dialog, is moving to `LiveEventBus.get(...)`. So do `BaseViewModel`, `VideoViewModel` and the other posters. If this file stayed on the old bus, its posts would probably no longer reach that observer, and the chat-access flow would lose its spinner.

The fix is a direct swap of the import and of the three call sites. The key, the `Boolean::class.java` type and the true/false ordering stay the same, including the false on the error path. I am keeping `Boolean::class.java` here rather than switching to `javaObjectType` as some other files use, to avoid changing behaviour in a rename. Other files not covered here still need a check for any remaining `eventbus.EventBus` imports. A test should confirm that chatAccess emits true then false on success and false on failure, on the bus that `BaseActivity` observes.